Several screens make panels transparent or opaque white by passing bare numbers such as 0 and 0xffffffff as colors. The installed-app count also tests the system flag against the literal 1. The behaviour is right, but a reader has to know that 0 means transparent, and that the system flag happens to be bit 1, to trust the code. I'd like these spots to say what they mean, with no change in behaviour.

In Tab2, when a background path is saved or the dark toggle is on, five views (saperateRel, memoriesLinear, bottomRelative, buttonsRelative, whatsappimages) get setBackgroundColor(0). A comment explains that 0 means transparent. The same pattern appears in LargeFiles and FavorateActivity, and LargeFiles also writes 0xffffffff for white. These are correct ARGB values, but they lean on the reader knowing that. I'll switch to Color.TRANSPARENT and Color.WHITE, which are 0 and 0xffffffff, so rendering stays identical. Tab2 needs the android.graphics.Color import checked. FavorateActivity already uses Color.WHITE, so it is probably imported there, and LargeFiles still needs a look.

The installed-app loop counts apps where (flags & FLAG_SYSTEM) != 1. That works only because FLAG_SYSTEM is bit value 1, which the current comment has to spell out. Comparing against FLAG_SYSTEM itself says "system flag not set" directly. It is equivalent for a single-bit mask. I prefer it over rewriting as == 0, because keeping the same shape makes the equivalence obvious. The comment can then lose the bit-value explanation.

There are no edge cases beyond the equivalence itself. A test, if one is written, should pin down that the count is unchanged for a mix of apps with and without FLAG_SYSTEM. A quick visual check should confirm that the panels are still transparent with a background or dark mode, and white otherwise in LargeFiles. I'll leave other literal color values elsewhere alone unless they sit in these same branches.